On a smartphone, a teacher opens a class, opens a project's information dialog, and rotates the device. The dialog comes back, but the class screen underneath has lost its state. Pressing back from the main screen reaches a class screen that no longer knows which class it showed, and its sections may not match or may be duplicated. After any rebuild from saved state, the class screen should return with the same class, subject and section, and each section should appear only once. This way, navigating back after a rotation works as it did before the rotation.

Right now SmartphoneClassFragment.newInstance receives its class, the class list, the subject and the selection through setters on the instance. The arguments Bundle it gets is empty. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor and passes back only that Bundle. None of the setters run again, so cronoClassSelected, selectedSubject and selection start out blank. The existing test only checks that the project information dialog comes back after recreate(). It never goes back down to the class screen, so this gap has gone unnoticed.

I want the identification of the class and of the subject, plus the selected section, stored in the arguments, since the fragment manager keeps those. Then in onViewCreated, when cronoClassSelected is still null, I can look the class and subject up again through CronoContent.sharedInstance() before getSubjectsFromSelectedClass runs. I could save these values in onSaveInstanceState instead. But the arguments already survive, and they are set once at creation, so it is simpler to use them. The setters stay for the normal path, and I restore only when the class is missing, so a fresh fragment is left alone. The subject is optional, so I store it only when it is present. I still need to check how getSubject handles the default id it gets when no subject was stored.

The second problem is that the child fragments survive too. The rebuilt fragment's loadFragment would then add another section fragment on top of the restored one. That is why the test asks for each section "once". loadFragment has to recognise a section of the same type that is already in place and not add it a second time. I still need to check how it commits its transaction.

The test keeps its existing start: open a class, open "Números" from the projects list, recreate, and check the dialog. It should first remember the text of tvSelector. After dismissing the dialog and pressing back, it should check that the class screen shows the same name. It should also check that childFragmentManager holds exactly one ProjectsFragmentSmartphone, and that its list still contains "Números".